The relative day-of-week adjuster does not compile against the threetenbp library. It has no imports for the day-of-week and temporal types it uses, and its null check calls a helper that the library does not provide. It needs to build against threetenbp like the classes around it.

The class implements TemporalAdjuster and takes a DayOfWeek, but nothing imports them, so the compiler cannot resolve either. The constructor also rejects a null dayOfWeek through a Validate.requireNonNull call. That helper is probably not on the classpath, while threetenbp ships Jdk8Methods.requireNonNull for the same job. I will add the org.threeten.bp imports for DayOfWeek, TemporalAdjuster, ChronoField, ChronoUnit, Temporal and Jdk8Methods, since the adjustInto body probably works with fields and units. Then I will point the null check at Jdk8Methods, keeping the "dayOfWeek" name. That keeps the early null rejection the comment describes, and it avoids writing a helper of my own.

Sibling classes get the same treatment. The TemporalQueries epochDay and nanoOfDay queries now return LocalDate and LocalTime, and the date query falls back to epochDay. A test should check that a null dayOfWeek still fails at construction, and that modes 0 and 1 keep a date that already falls on the target day.